The game tests repeat the same setup over and over. Almost every test builds a fresh level and then immediately presses UP and RIGHT some number of times to raise the aim before doing anything else. That makes the tests longer than they need to be, and it is easy to get the order of the key presses wrong or leave one out. I want the level setup in the tests to take the starting aim directly, so each test states its initial aim in one place. What each test checks should stay exactly the same.

Right now `level()` in the test class quits the running game with `Game.quitApp()`, sleeps 150 ms, and constructs a new `Game`, which leaves the frame loop stopped so each test can step frames itself. Nearly every test then calls `key(Canvas.UP, n)` and often `key(Canvas.RIGHT, m)` right after `level()` to set the launch aim before flying. The pattern appears in the trail/camera test, the out-of-view test, the crate test (twice), and the springboard test. Tests that don't adjust the aim simply call `level()` bare.

Since the aim adjustment is part of setting up the scenario rather than the behaviour under test, I'll fold it into the helper. `level` takes two ints, `up` and `right`, and after `new Game()` it calls `key(Canvas.UP, up)` and then `key(Canvas.RIGHT, right)`. I'm keeping UP before RIGHT because that is the order every existing call site uses. If the game's aim input turns out to be order-sensitive, swapping it could quietly change velocities. I considered keeping the no-arg `level()` as an overload, but every call site is touched anyway, and one signature makes each test state its aim explicitly, even when it is zero.

One edge case is zero presses. `key(action, 0)` should probably loop zero times and send nothing, so `level(0, 0)` behaves like the old `level()`. I still want to confirm that `key` doesn't send at least one event regardless of `times`. The trail test also presses LEFT after the UP press and then asserts `s_iVx` is 5 and `s_iVy` is 7. That LEFT press stays in the test body because it moves the aim back rather than raising it. It happens after the helper's presses, so the sequence of input is unchanged: UP once, then LEFT once.

The crate test calls the helper twice, first with (3, 3) and later with (1, 7). Each call quits and rebuilds the game before pressing keys, so the second scenario starts fresh just as it did before. The best-score test calls `level(0, 0)` and then constructs another `Game` by hand. That path isn't affected.

No production code changes, so the tests themselves are the check. Every assertion should hold as before: the waiting-bird position on start, the velocities after UP then LEFT, game state 2 after three flights at (9, 9), the stone hp and score, the crate stopping past x 300 at y 265 or being removed with score 100, and the springboard return to `Game.birdX`. If any of these fail, the helper's key order or the zero-press handling is the cause.